A notice's picture pager shows nothing when a notice has no pictures. It should show the default header picture. Refreshing the pager with a new set of pictures should replace the pages it already has, not add to them. The news banner has the same two faults. Without a fix, users see blank or doubled slideshows, and tests cannot rely on the page counts.

In GuideImgViewPagerAdapter, generateViews checks for an empty imgInfoList only inside the branch that runs when the list is not empty. That check can never pass, so an empty list gives zero pages and never the default_header_img view. refreshData calls generateViews without clearing views, so every refresh adds to the old pages. BannerImgViewPagerAdapter has the same accumulation, and it also returns early on an empty list. I plan to move the empty check out to its own branch, clear views in both refreshData methods, and let the banner skip its pages only for null. I am assuming the banner's generateViews already adds a default view when the list is empty, since the fix relies on it; I still need to check that.

Clearing views changes the job of destroyItem. It currently removes views.get(position) and guards on the position, but after a refresh that entry is a new view or no longer exists. So it should remove the object the pager passes in. This test should build the guide adapter with an empty list and expect one page. It should then refresh with two items and expect two pages, not three.